On tablets, the flow grid packs plain items into multi-column rows, but a header that directly follows a plain item gets pulled into that row instead of starting its own full-width line. Headers should always occupy a whole line, whatever comes before them. Also, passing a null items source on a tablet should behave as it does on phones, with the null handed through unchanged rather than grouped.

On tablets, setItemsSource runs the source through buildMultitList, which groups consecutive items into rows. Whether the next element may join the current row is decided by isItemValidForRow. Today that only checks that the element exists, passes isValidItem, and is not isBigThumbOrJustOneColumn. A header is never tested there, so when a header follows a plain item, the row-filling logic probably pulls the header in as a second cell. The fix is to also reject isHeader elements in isItemValidForRow. That way the row closes before the header, and the header falls through to whatever path emits full lines. Changing only this condition fits better than special-casing headers in buildMultitList itself. isHeader, though, casts its argument to Item unconditionally. Now that it runs on any element being considered for a row, I guard it with isValidItem first, which probably covers the instanceof check, so a foreign object simply isn't treated as a header.

Separately, a null source on a tablet would be handed to buildMultitList, which probably can't cope with it. Phones already pass the value through unchanged, so I make the tablet path skip grouping when value is null. The test, run with tablet qualifiers, should pin that [plain Item, header] yields a MultipleLayoutContainer holding just the plain item, followed by the header on its own.